The order screens (cancel order, handle refund) and the withdrawal screen each perform a single server call, show a message, and close on success. Today they sit on two separate, near-identical presenter/contract pairs, one for order handling and one for withdrawal. That means duplicated callback logic and two sets of near-identical interfaces to keep in sync. I want all three screens to share one submit-style presenter and view contract, with one success callback. Their visible behaviour should stay as it is: the same messages, the same events posted, and the screen closes after success.

Right now RefundOrderActivity extends BaseActivity typed on OrderHandleContract.View and OrderHandlePresenter, and CancelOrderActivity does the same. TiXianActivity has its own TiXianContract and TiXianPresenter with a withDrawSuccess callback. OrderHandlePresenter already funnels both cancelIndent and handleRefund through a private HandleCallBack. That callback shows either a success message or the server's msg, and on success calls handleSuccess on the view. Withdrawal probably repeats that pattern in its own presenter. The shape is identical across all three: submit, toast, then notify on success.

My plan is to move the order presenter into a general submit package as SubmitPresenter, with a SubmitContract and SubmitModel. I'll rename the callback to SubmitCallBack and the view method to submitSuccess, and add withDraw(money) with the "提现申请成功" message. The alternative is to keep the order presenter and have withdrawal implement OrderHandleContract. That would leave withdrawal depending on an order-named type, so a neutral name is cleaner. In RefundOrderActivity I'll also fold the two near-duplicate click listeners into one. It sends "1" when the clicked view's id is btn_agree and "2" otherwise. This only holds while btn_agree and btn_refuse are the only views using that listener. The handleSuccess body stays the same: post CancelOrderEvent with the indent number, then finish.

Other things to change: CancelOrderActivity and TiXianActivity switch to the new types and rename their success callbacks. TiXianActivity keeps posting CapitalRefreshEvent. The old TiXian contract, presenter and model probably become dead and should be deleted, and any remaining references need a look. Tests should pin down three things. Agree sends sign "1" and refuse sends sign "2". On success each screen shows the right message, posts its event and finishes. On failure the server message is shown and the screen stays open.